The talk methods on CameraDevice have misleading names. startListening actually stops half-duplex talk, stopListening stops duplex talk, and stopTalk(Activity) starts duplex talk. Callers in the live-view screens read backwards, which invites bugs. The public names should say what each method really does.

Each of the three CameraDevice methods binds deviceInfo and session to DeviceHandleManager and then calls one manager method. The names don't match those calls. startListening calls stopTalk, stopListening calls stopTalkDuplex, and stopTalk(Activity) calls startTalkDuplex(activity). So LiveView's private stopTalk ends up calling device.startListening(), and the mic button's ACTION_UP calls stopListening. That code works, but it reads as the opposite of what happens. I'll rename each method to match the manager call it wraps: stopTalk(), stopTalkDuplex(), and startTalkDuplex(Activity). The bodies stay exactly as they are. I'm keeping behaviour untouched and not changing which manager method any call site ends up in.

The old stopTalk(Activity) frees the name stopTalk. A no-arg stopTalk() and a stopTalk(Activity) overload must not both exist, or a stale caller would quietly bind to the wrong one. Every caller has to move over, including LiveView, LiveViewNew (its ACTION_UP handlers, the permission path, and stopTalk) and LiveViewGps. Other callers probably exist and still need a search. There's no behaviour to test. A compile-level check that the old names are gone is enough, plus confirming that mic press and release still start and stop talk.